After the screen rotates, tapping the already selected news tab a second time no longer refreshes the news list. The same likely holds for the other bottom tabs and for back handling. The double-tap refresh should keep working after rotation, the same as it does on a fresh launch.

MainActivity builds its own `fragments` list and passes it to `MainFragmentAdapter`. In onClick, the reselect path reaches the page through `adapter.getItem(i)`, and onBackPressed uses `fragments.get(...)`. When the activity is recreated, the FragmentManager restores the old fragments and the ViewPager shows those. `getItem` then probably returns the freshly constructed instance from the new list, which is never attached, so its refresh does nothing. A setOffscreenPageLimit of 4 does not help here, because the restored instances are not the ones in the list.

`adapter.instantiateItem(viewPager, i)` looks up the fragment by its tag first, so it returns the live instance whether or not a restore happened. I will use it in onClick for every tab, in onBackPressed, and probably in reloadNewsChannels, which needs a check. The class comment and the offscreen-limit comment also need updating. The existing null checks stay. The test recreates the activity, waits for the restored news content, double-taps the news tab, and expects a new content_list request.